The deployment command handler has no way to reach the agent engine. Deployment commands that arrive over the Netty endpoint therefore cannot affect the running agents, for example to act on them once a deployment is applied. The handler needs access to the engine so deployment handling can work with the live agents.

Today NettyEndpoint builds a DeploymentCmdHandler only when both deploymentHelper and policyRepository are non-null. It passes the message sender, the deployment helper and the policy repository, and nothing else. The handler stores those three and sets up its deploy and policies folders, so it has no reference to the AgentEngine. Whatever deployment logic needs the engine can't get it. The endpoint already has an agentEngine in hand, so I'll pass it in through the constructor and keep it in an agentEngine field. I prefer that to a setter or a global lookup because it keeps the dependency explicit and set from the start.

The null guard stays as it is. agentEngine isn't part of it, so if agentEngine can be null here the handler probably has to tolerate that, and I'll need to check this. Any other callers of the three-argument constructor, tests included, need updating. A test should show that a handler built by the endpoint holds the same engine instance it was given.